The TOTP period validation in the settings click listener builds and reads its 15–90 range through the opaque Id.e_2/Id.g_2 types and the unclear fields a and d. Readers cannot tell what the bounds mean. The range handling should use Kotlin's standard IntRange/IntProgression API so the validation reads plainly and behaves the same.

Right now the period check in TotpSettingsClickListener builds `new Id.g_2(15, 90, 1)` and then reads `periodRange.d` as the maximum and `periodRange.a` as the minimum. From there it calls `requestFocus` and `setError` with those two values when the parsed period is out of range or missing, which it marks as -1. The numbers are right, but the types and field names carry no meaning. The same pattern is being moved to `kotlin.ranges.IntRange`/`IntProgression` in other places, such as SwitchLambda, MultiTypeHolder and LanguagePickerKt. So I use `new IntRange(15, 90)` typed as `IntProgression`, and read `getFirst()` and `getLast()`.

I am assuming the constructor's third argument, 1, is the step, so IntRange's implicit step of 1 matches it. Both ends stay inclusive, which keeps the existing comparison `period < minPeriod || period > maxPeriod` correct. A test should check that 14 and 91 are rejected and that 15 and 90 are accepted. It should also check that empty or non-numeric input still triggers the error message with 15 and 90 filled in.